Click handlers across the app are written against several different callback names for the same debounced click listener: onSingleClick here, onClicked and onSafeClick elsewhere, plus a separate SafeClickListener type. This inconsistency makes the code confusing to follow. Every handler should use one listener type with one callback name, so the shared click behaviour reads the same everywhere.

In this fragment, two anonymous ClickListener subclasses override onSingleClick: the error tip view's retry handler, which posts a Runnable to the recycler view, and the card view handler in the view holder, which reads getAdapterPosition at click time. Other screens override onClicked on ClickListener or onSafeClick on SafeClickListener. The listener type is being consolidated so that its abstract callback is onViewClick, and every subclass has to follow. Otherwise the @Override annotations no longer match any method and the build fails.

Here the fix is only a rename. The bodies stay the same, and the position lookup in the card handler still happens at click time. Other files switch their imports from SafeClickListener to ClickListener, and some switch ScreenUtils to ScreenUtil. Any remaining user of the old names still needs checking, probably with a search across the project. A compile is the main check, and a test should confirm that each handler still fires once per click.